The UI code is hard to read and hard to keep consistent. Many places spell out full package paths inline for common types such as the Compose context local, geometry offsets and sizes, content scale, Android context, mutable state, coroutine scope, runnables, typefaces and colour state lists. A few composables also hardcode colour literals, such as the dark tile behind source and format badges and the black fade at the bottom of continue-watching cards, instead of using the shared palette. Please tidy this up so types read the same way everywhere and those colours come from the palette. Nothing on screen should change.

In this file, `Img` takes its context through a fully qualified `androidx.compose.ui.platform.LocalContext.current`. Its `scale` parameter is typed as the full `androidx.compose.ui.layout.ContentScale`, although `ContentScale` is already imported at the top of the file. `DoubleD` builds every arc and bar with `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.geometry.Size` written out in full. None of this is wrong, but it makes these draw calls long and inconsistent with the rest of the file, which uses short names. The same habit appears in the update dialog helper classes and in `PlayerActivity`, so the cleanup has to reach those files as well.

The colour literals are a separate and slightly more important issue. `StreamCard` paints its 22dp source tile with `androidx.compose.ui.graphics.Color(0xFF3A322E)`. `FormatLogo` paints its label tile with `Color(0xFF3A322E)`. These are the same dark value written in two places. `ContinueCard` fades to `Color(0xCC000000)` at the bottom. Other places here already draw from the `C` palette, for example `C.paper3` and `C.accentInk`. I want these three spots to use `C.paper4` and `C.scrim`. Then a palette tweak reaches them too, and the value is no longer duplicated.

The simplest approach is to import `LocalContext` and use short names. I will not add a local typealias or leave some qualifiers in place. `Color` is already used unqualified in this file, and `ContentScale` is already imported. I still need to check that `Offset` and `Size` are imported before shortening `DoubleD`. If they are not, I add the geometry imports alongside `LocalContext`. One thing to watch inside `DoubleD` is that `size` there is the DrawScope property, while `Size(...)` is the constructor. Shortening the constructor name must not shadow or confuse `size.width`. It should not, because the two differ in case.

For the colours, the whole point of "nothing visibly changes" depends on the token values. `C.paper4` must be exactly 0xFF3A322E, and `C.scrim` must be exactly 0xCC000000, alpha included. Otherwise the fade darkens differently under the progress bar. I need to confirm both tokens exist in the palette with those values, and add them if they do not. I will leave the text colour 0xFFF6F1EA in `FormatLogo` and the transparent `Color(0)` gradient start as they are. This task is about the dark tile and the scrim, not a full colour sweep.

In the other files, the update dialog classes `UpdateDialogRetryInstall`, `UpdateDialogCheck` and `UpdateDialogDownload` get imports for `Context`, `MutableState`, `File` and `CoroutineScope`, and their constructor parameters use the short names. In `PlayerActivity`, `android.graphics.Color` and `Typeface` are already imported, so those qualifiers can simply go. `java.lang.Runnable` becomes `Runnable`, and `ColorStateList` needs a new import. I need to make sure no name clashes. In particular, in `PlayerActivity`, `Color` must remain the Android graphics class and not pick up a Compose import.

There is no logic to unit test here. The meaningful check is that everything compiles and that rendering is unchanged. A screenshot comparison of a stream card's source tile, a format logo badge and a continue card's bottom gradient, taken before and after, should be pixel-identical. That pins down that `C.paper4` and `C.scrim` match the old literals. The update dialog flows and the player subtitle styling should behave exactly as before, since only type spellings move there.